The asset picker handles Frames, but it has no way to browse overlay images, so an "Overlays" picker shows nothing useful. Overlays should open with their own title and icon and load from their own asset folder. They should also show the same square cells, "NONE" first entry and base tab that Frames use.

Today loadAssets branches on picker.assetType. For "Frames" it sets folderPrefix to "collage_frames", the title and icon, adds the "bas_" tab prefix, makes cells square by setting cellHeight to cellWidth, uses a sampleSize of 4 and scales with FIT_XY. The flag that makes each list start with a "NONE" entry stays true only for Frames. Overlays behave like frames: they are laid over the photo, and the user needs a way to choose none. So I am adding a sibling "Overlays" branch. It reads from "collage_overlays", titles the picker "Overlays", uses R.drawable.item_overlay, and repeats the Frames layout settings.

I am copying the settings instead of folding both types into one condition, because the folder, title and icon differ. Only the Frames comment needs updating: the flag is reset in the other branches, and the new branch leaves it alone, so Overlays keep "NONE". I still need to check that the overlay drawable and the asset folder exist. A test should confirm that an Overlays picker lists "NONE" first and loads the "bas_" tab from "collage_overlays".